Tapping a catalog item whose image size is missing or not a plain integer makes the click handler throw NumberFormatException. The exception escapes onClick, which can crash the app. Such taps should end quietly, leaving the current screen as it is.

Right now ItemDetailClickListener's onClick copies spacecraft.getImagesizeString() through String.valueOf into adapter.plus.imgSize and passes it straight to Integer.parseInt. A null size becomes the text "null", and any other non-integer text throws too. The throw ends the click before the layouts change, but the exception also leaves onClick uncaught. The same parse pattern sits in many sibling listeners, such as ItemClickListener, CatalogClickListener and SpacecraftDetailClickListener, so the fix has to be applied the same way in each of them.

I'm wrapping only the parseInt call in a try and catching NumberFormatException with a plain return. This keeps the intended behaviour: nothing after it runs, so image, the url_NN fields and the view switch stay untouched. The fields set before it, such as imgSize, still get the new values. I'm not adding a default count, because a row count invented from bad input would show a misleading list. A test should tap with a null size and with "12 ", and check that no exception escapes and the layout does not change. A tap with "12" should still give i = 12.